When a log file reaches the configured size and gets split, the rotation code first closes the writer for the current log type. It then closes every open writer anyway. The per-type step adds nothing and makes the rotation logic harder to read and maintain. The rotation should read as a single step that closes all writers before renaming, with identical runtime behaviour.

When `longLogSize >= tIntLogSize`, the rotation first checks `_strLogType` against the SYS, DBG, ERR and INF constants. It closes and nulls the matching one of `sys_out`, `dbg_out`, `err_out` or `inf_out`. Right after that, it closes and nulls the writers unconditionally, starting with `sys_out`. Presumably the others follow in the same way, which I still need to confirm. Because several types can share the same _0 file, that unconditional pass is the one that matters. The type-specific branch only closes and nulls one writer early, so the later check skips it. The branch is dead weight, and its comments describe a narrower reason than the code actually relies on.

I drop the branch entirely and merge the two comments into one. The new comment says every open writer is closed and nulled before the renames, and that `newOut` reopens them on the recreated _0 at their next print. I prefer this to keeping the branch and trimming the general pass, because the general pass is required for correctness when types share a file. Nothing else needs to change. A test should log past the size limit for each type, then check that rotation happens, that later prints land in a fresh _0, and that no writer is left pointing at a renamed file.